The product listing code has misleading parameter names. In the direct category listing fragment, the filter-options popup takes a single filter group but calls the parameter `SelectedFilter`. That name differs only in case from the `Selectedfilter` field, which holds the list of chosen groups, so the two are easy to confuse when reading or editing the filter logic. The item-loading method's parameter is called `current_CategoryID2`, which reads like a leftover. These should get clear, conventional names that say what each value is, with no change in behaviour. The same cleanup is wanted in the sibling listing screens.

Right now `iniFilterOptionPopupWindow` receives the filter group the user tapped as `SelectedFilter`. Inside the method it is compared against each entry of the `Selectedfilter` field by `filter_group_id`. It is used to seed the `FilterOptionAdapter`, and on Done its `filter_group_id` and `name` are copied into a fresh `FilterGroup` that replaces any matching entry in a copy of `Selectedfilter`. The only thing separating the parameter from the field is the capitalisation of one letter. Lines like `f.filter_group_id == SelectedFilter.filter_group_id` inside a loop over `Selectedfilter` are hard to read correctly, and a typo could silently swap one for the other. The parameter also is not a filter. It is a `FilterGroup`.

I am renaming it to `selectedGroup`. That avoids the near-collision and states the type of thing it holds. Renaming the field instead is tempting, because `Selectedfilter` is also oddly cased. But the field is probably used in many places across the fragment, so that would be a wider edit. The parameter is local to one method and its anonymous listeners. Keeping the change to the parameter makes it obviously behaviour-preserving. Every use of the parameter has to move together, including the three references inside the Done click listener: the comparison in the removal loop and the two field copies. The parameter is already `final`, so the anonymous classes still capture it.

`getItems(int current_CategoryID2)` becomes `getItems(int categoryId)`. The value feeds the log line and the concatenation with `Const.URL_CATEGORY` and the query string. Those stay identical except for the identifier. The "2" suffix probably existed to dodge a field named similarly to `Current_CategoryID`. Shadowing is not a concern with `categoryId`, but I still want to check that the fragment has no field by that name.

The sibling fragments get the same treatment so the codebase stays consistent. `ShopActivity` has an almost identical `iniFilterOptionPopupWindow` with the same `SelectedFilter` parameter. `ShoapItem1` names its footer layout `LLHeaderOption` even though it is bound to `R.id.footer_layout`, so that becomes `LLFooter`. In `MainProductListing`, a local `PagerAdapter` shares its name with the framework class and becomes `pagerAdapter`.

Since this is purely a rename, the compiler is the main check: any missed reference fails to build. Beyond that, a test or manual pass should confirm three things. Picking options in one filter group and pressing Done still leaves exactly one entry for that group id in `Selectedfilter`, carrying the group's name. Reopening the group pre-selects the previously chosen options. The category request URL is unchanged for a given id, limit, sort and filter.